In the home search results, each row shows the wrong data. It uses the avatar and nickname fields, but the search results now carry a cover image and a title. Each result should show its cover picture and its title, so users can recognise what they found.

In HomeSearchAdapter.convert, each HomeSearchItem is bound by loading item.avatar into the circular iv_avatar image and putting item.nickname into tv_nick. The search item model probably now carries its picture as coverUrl and its label as title. The old avatar and nickname fields are then probably empty or gone, so rows show blank text and no image. The fix is to bind coverUrl into the same GlideUtilNew.loadCircleIcon call and title into tv_nick. The layout view ids stay as they are. The sex-icon branch still reads item.sex, and I leave it alone, but I should check that HomeSearchItem still has that field.

This is part of a wider field rename across models. RelationListAdapter, for example, now reads lastActiveTime instead of liveTime. Any other code that reads HomeSearchItem.avatar or nickname probably needs the same update, and I still need to check for it. A test should bind an item with a known coverUrl and title, then assert that tv_nick shows the title and that the image load is given the cover URL.